After moving items from an album into a different album, the album detail header's item count does not drop. It keeps showing the old total even though the grid shows fewer items. The header should show the number of items actually left, so users are not misled about what the album holds.

In renderItemMove the activity sets mAdapter.isSelect to false and only then, when targetId differs from mAlbumBean.id, subtracts mAdapter.picker.size from mAlbumBean.size before calling makeHeader. Leaving select mode probably clears the picker. By the time the subtraction runs, the picked count is likely already zero, so the size stays unchanged and the header repeats the stale count. The fix is to read the picker size into a local before touching isSelect, and subtract that local. I prefer this over reordering the statements, because the local ties the count to the moment the move finished and stays correct even if more work is later added before the subtraction. The same-album case still skips the adjustment, as its comment says.

To pin this down, the existing AlbumTest move scenario should check the header. After one of the two items is moved to album B and the grid's itemCount settles at 2, the test asserts that the CusAppActionLayout subtitle equals album_totle_count formatted with "1". It then continues into the media pager as before.